CachedHashMap still extends a parent type with an unclear name, n.a_2, and overrides opaque methods j, k and l. That makes it hard to tell which mutations clear the cached hash. It should read against the real androidx.collection ArrayMap API, and its hash must stay correct after every kind of change.

CachedHashMap stores its hash code in a field and resets it to 0 on every mutation, with 0 meaning nothing is cached. Right now it extends n.a_2, and its bulk-add, remove-at-index and set-value-at-index overrides are named j, k and l. Nothing about those names says they are the methods that have to clear the cache. If a mutating method on the parent is missed, hashCode() keeps returning a stale value. I'm pointing the class at androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt and setValueAt. Each one still resets hash and then delegates to super. The other overrides in the class probably need the same check against ArrayMap's real method names. Nearby code such as BannerAds is moving to real library types in the same way.

I'm adding a test that mutates a map in turn through put, removeAt, setValueAt, putAll from a SimpleArrayMap, and clear. After each step it asserts that hashCode() differs from the previous value and equals that of a java.util.HashMap copy. This pins down that the cache is reset on every path.